In the video room master multi-detail screen, tapping a mic position can crash the app. This happens when no queue entry exists for that position. The tap should be handled gracefully instead, so the room owner and other users can keep using the room.

Right now the click handler first checks that RoomApiClient.getCurrentRoomInfo() and getMvpPresenter() are non-null. It then chains straight into RoomPresenter.getQueueInfoByMicPosition(index).mRoomMicInfo. If the lookup returns null for that index, the field access throws a NullPointerException. That is probably the crash path, perhaps for index -1 (the owner position) or a position not yet populated in the queue. I still need to check when that lookup can return null.

I'll hold the RoomQueueInfo in a local and derive micInfo as null when the queue info is null. I won't return early, because the code just below still has to run: when member is null and index is -1, it substitutes the owner's default member info. Later code that reads micInfo also needs a look to make sure it tolerates null. A test should click a position whose queue info is missing and assert there is no crash and the owner fallback still applies.